The banner click actions on the featured (JingXuan) screen are built on project-local helper types such as app.common.Lambda, app.core.Unit, app.functions.ClickAction and the DetailLauncher indirection, not on the standard Kotlin runtime types and the detail screen itself. The album banner action should open the album detail screen directly and behave exactly as before.

BannerAlbumOpenAction is a click lambda. It extends app.common.Lambda, implements app.functions.ClickAction, and in invoke() casts the provider's context to Activity before calling DetailLauncher.openAlbum with the banner's album id, its artist id and false. It then returns app.core.Unit.INSTANCE. These helper types duplicate what kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit already provide. The launcher only forwards to the detail screen, which the class already imports for DEFAULT_INDEX. So I switch to the Kotlin types and call PlayListDetailActivity.startAlbum directly with the same four arguments.

I have to confirm that startAlbum takes an Activity, album id, artist id and a boolean, and that the false keeps its meaning. The Activity cast stays as it is, so a non-Activity context still throws. Both ids still come from the same banner. The sibling songlist and song-play actions get the same import switch. A test should check that clicking an album banner starts the detail screen with matching album and artist ids, and that invoke returns Unit.INSTANCE.